The app's static agreement and help pages still open in the older H5Activity page viewer. These are the privacy policy, trading rules, user agreement and common-questions pages, reached from the About screen, the splash consent dialog, login and the home and "me" tabs. They should open in the newer WebViewActivity, so every in-app web page opens the same way and the older viewer can eventually be retired.

In AboutActivity, three click listeners each call H5Activity.start with the screen, a Chinese title and a fixed agreement URL. These are yinsixieyi for the privacy policy, jiaoyiguize for the trading rules and yonghuxieyi for the user agreement. The same pattern appears in SplashActivity's consent dialog, LoginActivity's agreement links, HomeFragment's common-questions link and MeFragment's ll_question entry. I am moving all of these to WebViewActivity in uiNew. Its start method takes a context, a title, a URL and one more trailing argument. None of these pages needs that extra argument, so I pass null. Before relying on that, I still need to check that WebViewActivity treats a null fourth argument as "nothing extra" and does not dereference it.

The titles and URLs stay exactly as they are, so users see the same pages. Only the import and the three start calls change in AboutActivity. I will change call sites one by one rather than turning H5Activity into a thin forwarder. That keeps each screen's dependency explicit and leaves H5Activity with no callers here, though it may still have others. A check should confirm that each of the three About entries, and the other converted links, opens WebViewActivity with the right title and URL. It should also confirm the screen behaves normally when the extra argument is null.